Once the manager starts in call-order mode, it launches a background job that polls the SDK for an app token every 10 seconds. Stopping the manager does not end that job. It keeps polling and reporting errors after the manager has shut down, and a restart launches a second poller alongside the first. Stopping should end the token polling cleanly.

Today, when getMsgType() equals MSG_TYPE_CALL, the start path posts an anonymous new QueryTokenTask() to App.getBgTask(). Its run() loops with while (true), calling ThirdPartyPlatformManager.getInstance().getAppToken() every 10 seconds and reporting an error on each empty poll. An interrupt only logs, and the loop only exits once a token arrives. onStop clears mPosToken and mDeviceInfo, removes the network listener and stops the SDK if init ran and a websocket exists, but nothing holds a reference to the task, so the poller survives. After a stop/init cycle the old loop may still be running, and a new one gets posted as well.

QueryTokenTask already extends CancelableTask, so I don't need a new mechanism. I'll keep the posted instance in a field, cancel it and null it in onStop, and make the loop condition !isCanceled(). I'm not relying on thread interruption, because the loop swallows interrupts by design. A cancel during the 10 s sleep takes effect on the next check, so at most one extra poll may run. I should confirm that isCanceled() is visible across threads in CancelableTask. A test should start in call mode with no token, call onStop, and assert that polling stops and that a restart leaves only one active poller.